The reminder dialog's words-per-day stepper takes its upper limit from a constant named after the history cap. Other settings likewise borrow unrelated constants. The cap on daily reminder words should come from a constant that clearly means "reminder words per day", so it cannot drift silently.

Today the plus button in ReminderDialogFragment increments wordsPerDay only while it is below AppConstants.DEFAULT_HISTORY_LIMIT, which is 30. The field's comment says the same. That value is doing reminder work under a history name. If someone retuned history, the reminder cap would move with it.

The cap is also coupled to ReminderManager's cancel loop. That loop walks request ids up to the cap times the number of scheduled days, so the stepper bound and the cancel range have to use the same constant. WordReminderActivity's stepper shares that constraint. I'm keeping the value at 30 and only giving it a purpose-specific name, MAX_REMINDER_WORDS_PER_DAY, used in all three places. I'm not giving the dialog a local limit, because that could fall out of step with the cancel range. The backup stepper and the day-count constant get the same treatment. Behaviour should be unchanged: a test should check that the plus button stops at 30 and that cancellation still covers every scheduled id.